The interstitial tests cover each network's single load, the backup rule, and the shows, but several behaviours have no tests. Nothing checks that the slot's serial waterfall tries its tiers in order and reports one error when none fill. Nothing checks that closing an interstitial preloads the next ad into the cache, or that the fallback strategy tries only one other network. The click-report path for repeated clicks is also untested. The tests also leave network SDKs marked as initialised between runs, so results can depend on test order. These gaps should be covered and each test should start from a clean SDK state.

Today the teardown waits for the executor to go idle and clears AdCache.interactionCache, and nothing else. The loaders and helpers keep static "initialised" flags: sdkInitialized on TTAdLoader, GdtAdLoader and SspAdManager, sdkInited on VivoAdHelper, initialized on KsAdHelper, and KsAdSDK's loadManager. Once one test brings a network up, later tests start with it already up, and any test that edits the ADX settings leaves them edited. The new tests depend on tier order and on how many requests are made, so that leak matters. I am resetting those statics with ReflectionHelpers and calling AdTool.getAdTool().init on the application again. That gives each test what a fresh process would find, without having to reason about test order.

The current show test checks that each of show, click, close and play duration is reported exactly once. I also want to cover a GDT interstitial clicked twice with needClickReport set on its AdInfo. The listener should hear both clicks, but ad_download_click should be reported only once. So a strict single-line check in assertReported cannot hold once a second click produces a second ad_click. I am relaxing it to "at least one line, and every line names the source". That still catches reports going to the wrong network without fixing the count. The download-click count gets its own exact assertion, since once-only is the behaviour under test there.

For the waterfall I build an InterstitialAdWaterfall from the slot's so list and start it with onSdkFailed. A small helper pulls the unit ids out of the ad_request report lines so the test can check order. With only tt-wv filled, the requests should go gdt-w, then ssp-w, then tt-wv. The tt tier has slot type 1, so the result should be a TT full-screen video ad, priced at the tier's 10.00 rather than the fill price, with wfSort "3". With the fill property cleared, the same run should end in exactly one "error 40004 no fill". The request list then ends with 3001006 after the three tiers, which is probably a final fallback unit in the settings file; that still needs a look. I sleep briefly and idle the main looper after await so that a late second error would show up.

For preload-on-close I load a GDT interstitial, fill ssp-w at 1500 and show the ad. The stub probably closes it straight away. I then poll the cache for the slot with a bounded loop, because the preload runs off the main thread. The cached ad should come from unit ssp-w with a cpm of "15.00".

For the fallback strategy there are two cases. First, GDT fails through a FeedAdStrategy and falls over to TT's video interstitial on the slot's tt unit, giving "load tt tt-i 5.00". Second, TT on tt-x fails, GDT is tried on gdt-i, and when that fails the listener gets one no-fill error. The slot's unit id is left as gdt-i, which shows only one other network was tried before giving up.

The rest is housekeeping. The unused fills list and the AdInfo import go away. KsAdSDK, assertFalse, InterstitialAdWaterfall and FeedAdStrategy are now used. The imports are put in order, and a class comment says what the suite covers and that it uses slot 3001 from its own settings file.